The `AudioCheckDialog` setup casts every `findViewById` result to `TextView` explicitly. Those casts are redundant, and the IDE flags them. The same noise appears in other dialogs, popups and adapters. We want the dialog code cleaned of these redundant casts so it reads clearly and no longer raises the warnings. Behaviour must not change.

In `onCreate`, `AudioCheckDialog` looks up the title, description, confirm and cancel views and casts each result to `TextView` before assigning it to a `TextView` local. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I drop the cast on each of the four lookups and keep the declared type `TextView` so the inference still works. Visibility, text, and the click listeners, including confirm's call to `finish()` after the listener, stay exactly as they are.

The cast and the inferred type do the same runtime check, so a mismatched id still fails with a ClassCastException. The same cleanup belongs in the sibling dialogs, popups, adapters and fragment helpers. That probably needs `findView` and `getItem` to be generic too, which still needs a look. A test should confirm the dialog still shows its texts and that each button runs its listener.